The click handlers on CRDataModel are hard to read. Their fields have unclear names (this$, val$requestConfig, and this$0 in one of them), and their comments say the ids come from getIntM/getIntN when the code actually calls getForumId/getTopicId. I want clear, consistent field names across these handlers and comments that match the code, so they are easier to maintain. Click behaviour must not change.

CRDataModel$50 keeps the owning data model and the request config in final fields named this$ and val$requestConfig. On click it calls the Ae listener with the shared model, if that listener is set. It then copies the model into a new CRModel, fills forum_id and topic_id from getForumId and getTopicId when either is zero or negative, and reports ACTION.CLICK with no isExtraADModel check. The comment names getIntM/getIntN, which the code never calls. Those names are unclear, and the sibling handlers $45 through $48 have the same problem; $45 even uses this$0 where the rest use this$. I'll rename the fields to outer and requestConfig in every handler, and in $45's constructor parameters too, and correct the comments. I'm not renaming the numbered classes themselves, because CRDataModel probably builds them by those names and that would be a wider change.

The fields are package-private, so before renaming I still need to check whether anything else in the package reads this$ or val$requestConfig directly. This is purely a rename, so I'll leave every handler's control flow as it is: which ones copy the model and which change it in place, and which ones check isExtraADModel. A test should confirm that clicking with forum_id 0 reports a copy carrying the config's forum id while the shared model stays unchanged. It should also confirm that ids above zero are kept and that the listener receives the shared model.